AutoCaptureTrigger currently lives in the controller's params package, even though it is part of the public contract that callers use alongside FrameEvaluation, IqaCheck and UserAction. It should sit with those other public API types, so integrators find it in one consistent place.

This file pulls its result, evaluation, check and user-action types from the controller's api package, but takes AutoCaptureTrigger from the params package, next to FacialCaptureControllerParamMgr. That placement suggests the trigger is internal configuration, while it probably appears in what callers see or configure. The cleaner fix is to move the type into the api package and update every reference. Re-exporting it through a typealias in the api package would keep old imports compiling, but it would leave two names for one type. Here only the import changes, and the usage below it stays as it is.

Other files change with this one. The type's own declaration moves, and any other importer in the project, in samples and in tests probably needs the same one-line fix, which still needs a search. Because Kotlin imports are by fully qualified name, the build is the main check. A test that sets a trigger on the controller should still compile and behave the same.